Every fragment refreshes its views through a method called onFocusLost. Most callers have nothing to do with focus: a load finishing, a client or job being picked, a settings switch flipping, a load state changing. Because of the name, readers assume the refresh happens only when focus changes, and they hesitate to call it from ordinary state changes. The redraw hook should have a name that says what it does, and the callers should read that way. In the add/edit time entry screen, the holders should still be able to report a focus change and have the views follow the state.

Right now onFocusLost is the general redraw step in every fragment I touch. It returns early until viewCreated is set, then pushes the fragment's state onto its views. In the add/edit time entry fragment it runs after a client, job or task is selected, after clearing that data, at the start and end of loading, after the timer request finishes, after saving and submitting, and from onMinutesChanged, onTextEdited, onTimeComplete and onDurationChanged. Its doc comment already admits the dual role: it applies the state, and the holders call it too when a field loses focus. The settings, contact, job costs, task, to-do, staff, client search, client jobs, job filter and time entry list fragments all use it the same way, usually from a setState or setLoadState setter, or, in settings, from onStart and the switch listeners.

The problem is the name, not the behaviour. The redraw step is a lifecycle concern of the base fragment, but it borrowed the name of a focus callback. I'll make the base fragment's overridable refresh updateViews and rename every override and every internal call site to match. The early return on viewCreated stays in each body unchanged.

I could keep the name and only fix the comments, but that leaves the trap for the next reader. I could also delete onFocusLost entirely and have the view holders call updateViews, but the holders talk to the fragment through what is probably a listener interface whose vocabulary is about field events. Asking them to call a redraw method would leak the fragment's internals into them. So in the time entry fragment onFocusLost survives as a thin override that just forwards to updateViews, and its comment now says it is the holders' focus hook. Everything else in that fragment calls updateViews directly. WFMClientDetailsFragment and WFMSectionContainerFragment keep empty bodies under the new name.

Other places need the same care. The base fragment declaration and whatever interface the holders use probably change alongside and still need a look. The comments in the view-binding unbind methods and in the settings members injector mention onFocusLost by name, and they should say updateViews, since the warning is about the refresh reading nulled fields or uninjected members. I'll also search for any remaining subclass that overrides onFocusLost without an interface behind it, because the @Override would then stop compiling.

A test should confirm that calling onFocusLost on the time entry fragment leaves the views in the same state as calling updateViews. Before view creation, both must be no-ops that touch no bound fields. After a selection such as onJobSelected, the billable switch and the dependent fields should refresh as they do today. For the settings fragment, onStart should still resync the switches with the model.